The provider classes in app.di2, such as LocalStoreModule, depend on opaque names like ee.d_2, hf.a_2 and s4.a_2. Because of that, nobody can tell what they return or what contract they implement. They should reference the real Dagger, AndroidX, coroutine and Retrofit types, with behaviour unchanged.

LocalStoreModule currently implements hf.a_2. Its provideLocalStore passes CacheProvider.INSTANCE.provideCacheManager(context) through d_2.d and casts the result to s4.a_2. Read against the sibling modules, d_2.d acts as the null check on a provider's result, and a_2 is the factory contract. From the call site, the cast target is probably the LocalBroadcastManager that the cache provider hands back. These names say nothing to a reader, so I map them to Preconditions.checkNotNullFromProvides, Factory and LocalBroadcastManager. That keeps the null check exactly where it is, rather than dropping it or wrapping the call some other way.

The same renaming has to land in every sibling module in app.di2. f0_2 becomes CoroutineDispatcher and t_2 becomes Retrofit. Anything that calls provideLocalStore has to be checked, because the declared return type changes from s4.a_2. The CacheProvider side still needs a look to confirm that provideCacheManager really returns a LocalBroadcastManager. A test should pin down two things. First, provideLocalStore returns the cache manager that CacheProvider builds for a given Context. Second, a null from the provider still throws.